The choice between English and metric units is tested in several suites that overlap. The shell suite's own test repeats what the forecast tabs test should cover. I want a single test to own the units choice from start to finish, including that the choice survives a restart.

Today ShellTest's unitsChoiceReformatsCurrentTabAtOnceAndIsKept fixes a location and waits for "78℉". It opens the preferences dialog and checks that englishUnitsButton is selected, then clicks metricUnitsButton and asserts that the dialog closes and "26℃" shows. It then quits, starts again, and expects "26℃" with metric still checked. The forecast tabs test already clicks metric and checks both tabs. It only lacks the initial-selection check, the dialog-closes check and the restart. The strongest place for these assertions is that test, because it sees both tabs. After moving them there I can drop the shell version and stop PrefsStoreTest's restart test from also touching units.

The moved test needs a few things to stay equivalent. It should open the dialog through the tab host's menu item and read the checked id from unitsSelection. After clicking metric it must assert that the latest dialog is no longer showing. For the restart, it should tear the controller down and idle long enough for services to close before starting again. After the restart, the hourly temperature must end in "℃" and metric must be checked. Once the test is gone I still need to check whether ShellTest uses any of its imports elsewhere, such as RadioGroup and Dialog.